The context-menu state fields in DocviewFISTclient have names that do not say what they hold: `menu2`, `curItem`, `curItem2`, and `itemAux`. Anyone reading the menu-selection handler has to check the Javadoc comments to learn which one is the target item, which is the previous neighbour, and which is the next neighbour. Calls like `applyMove` and `onItemsMoved` are hard to check for correct argument order. Give these four fields names that describe their roles. Behaviour must not change, so the menu actions, the reset paths, and the custom-menu forwarding work exactly as before.

The class keeps four fields that together record an open context menu. `menu2` is the custom FISTmenu, if any. `itemAux` is the item the menu was opened on. `curItem2` is the item before it, and `curItem` is the item after it. The doc comments already say this: "Custom menu of the open context menu", "Context menu target item", "Previous item", and "Next item". The names do not say it. `curItem` reads as "current item" when it actually holds the next item. The numeric suffixes suggest they are arbitrary copies. In the selection handler, `applyMove(list, itemAux, curItem2, curItem)` gives no sign that the order is target, prior, next. That is exactly the kind of call where a swapped argument would go unnoticed.

The fields are assigned in two places where menus are built. One is the path that accepts a caller-supplied `menu` and its strings. The other is the built-in path, which adds "Move Here" and "Copy Here" and sets the custom menu to null. In both, `item` goes to the target field, `item2` to the prior field, and `item3` to the next field. The fields are read in the choice handler. It first forwards to the custom menu when the chosen string matches `items[localIndex]`, then dispatches the built-in actions: Move Here, Copy Here, Restore/Remove Document, Document Properties, Bookmark, Remove Bookmark, Cut, Delete, Copy, Paste and Hide. They are also cleared in two teardown methods near lines 599 and 8534.

I am choosing a pure rename rather than something larger, such as grouping the four fields into a small holder object. The code already treats them as a group, since they are always set together when a menu is shown and cleared together in the first teardown. A holder would be tidier, but it would add a type and change how every site reads them. That is more than the request, which is only about readability. Renaming keeps the structure and the semantics the same. I'll use `openMenu`, `menuTargetItem`, `menuPriorItem`, and `menuNextItem`. The shared `menu` prefix keeps them visibly grouped, and the others name their role.

The rename has to reach every reference, and an incomplete one will not compile, so the compiler catches misses. There is one subtle point, though. The second teardown clears `curItem2`, `curItem` and `menu2` but not `itemAux`, while the first clears all four. I'll rename what is there and leave that asymmetry as it is rather than quietly change behaviour. Whether the target item should also be cleared there still needs a look. I should also check that no reflection, serialization or subclass depends on the old field names. They are private, so probably nothing does, but a quick search is cheap.

I also need to keep the mapping intact at each site: the target item stays first, the prior item second and the next item third in the calls to `applyMove`, `onItemMoved` and `onItemsMoved`. The order of assignment from `item`, `item2` and `item3` must stay the same too. The forwarding branch must still call `addItem(str, localIndex)` on the custom menu only when the names match, and it must still return early. The comments around these fields and branches stay as they are.

Tests should pin down that behaviour is unchanged. Open a context menu with a custom FISTmenu and choose a custom entry: it should reach that menu with the right local index. Open the built-in menu and choose Move Here or Paste: it should pass target, prior and next in that order. Choose a document action on a target holding a FISTdoc: the right handler should run. After teardown, a later choice should not act on stale targets in the way it did before.